Click-debouncing across the app goes through several differently named view extensions: setOnSafeClickListener, setDebouncedClick, onClick and setOnClick. This makes the code inconsistent and harder to maintain. The payment-method bottom sheet should use the single, consistently named debounced-click helper that other screens are moving to, so that click handling behaves and reads the same everywhere.

In ChoosePaymentDialog, two views use setOnSafeClickListener from com.zenvara.client.ext. The first is ivDown, which calls findNavController().z() to close the sheet. The second is tvAddPaymentMethod, which sets isPaymentStarted to true and starts PaymentActivity. Other screens reach the same kind of guarded click through different names. FeedbackFragment uses setDebouncedClick, SelectCityDialog uses onClick and FeedbackItemFragment uses setOnClick. These are all being consolidated onto setDebouncedClickListener. If this file keeps the old name, it holds onto an extension that is probably being retired. Then it either breaks when that extension goes or keeps a duplicate alive.

The fix is a rename only. I swap the import and the two call sites and leave the lambdas untouched. The back navigation and the payment-start flag behave exactly as before. I don't touch the adapter or the Google Pay observer. I still need to confirm that setDebouncedClickListener debounces the same way setOnSafeClickListener did. Otherwise tvAddPaymentMethod might start PaymentActivity twice on a fast double tap. A UI test should check that two rapid taps on tvAddPaymentMethod launch the activity once, and that ivDown still navigates back.